The My places list and the create/edit place screen need to bind their views through the shared `Binders` interface, but it lacks several of the helpers those screens call. Missing are text binding that takes either a string resource id or plain text, two-way EditText binding, visibility and loading-visibility binding, and vertical and drag-and-drop list binding. Without them the screens do not compile.

`Binders` today offers `bindIsVisible` and whatever `ListBinders` and `EditTextBinder` bring in, with most work sent to `BinderDefaults`. The My places and place screens call `bindText`, `bindTextRes`, `bindTwoWayText`, `bindVisibility`, `bindLoadingVisibility`, `bindLinearItems` and `bindDragAndDropItemsDefault` as receiver-style extensions on their views. The least disruptive fix is to add thin extension members on the interface that forward to the code that already exists. That means `BinderDefaults` for text resources and two-way text, `bindIsVisible` for both visibility names, `ListBinders.bindDragAndDropItemsDefault`, and the existing non-extension `bindLinearItems`. The two `true, false` flags passed to that last one probably mean vertical and not reversed, and I still need to check them. I'm not rewriting the screens to the current names, because they come in with different member names and a shim file already maps the rest.

`bindText` is the one new piece of logic. The screens feed it a `Flow<*>`, so an `Int` is read as a string resource, anything else goes through `toString()`, and null clears the text. I compare against the current text and skip the set when nothing changed, so the cursor and listeners are not disturbed. A test should check three things: a resource id shows the resolved string, null empties the view, and the My places list shows its rows. MyPlacesTest covers the screen end to end.